Inventory count deduction relies on one of several near-identical amount helper classes scattered across packages, each with differently named add, subtract and multiply methods. Rounded arithmetic should come from one shared place, so stock totals, tax bases and cash variances round consistently.

When an inventory check is saved, the loop computes the counted quantity as checkNum times quantity with `AmountUtil.multiply`. It then lowers the analysis quantity in place with `AmountUtil.subtract`. For example, 3 packs of 12 take 100 down to 64. That helper lives in `helper`, which the return screen also imports, but other sibling screens import their own `AmountUtil` from `p2`, `support` or `calc`. Those classes name the same operation `subtract`, `deduct`, `calcAmount` or `calculateVariance`. I am moving every caller to `app.order.util.MoneyMath`, so this file uses `MoneyMath.multiply` and `MoneyMath.subtractRounded`. The return and adjust screens, order views and cash close-out move at the same time.

I still need to confirm that `subtractRounded` rounds to the same precision as the old `helper` subtract. Changing the precision would shift stored stock quantities. The multiply step also needs checking for fractional pack sizes.

A test should pin down two cases:
- 3 × 12 deducted from 100 gives exactly 64.
- Fractional inputs, such as 0.1 × 3 taken from 1, leave no floating-point residue in the analysis quantity.